Several secondary screens, including swipe actions, invite friends, help and FAQ, the star message detail view and the base theme store, still open in the plain fragment container. Screens like the avatar picker already use the transparent container. Users should see one consistent container look and behaviour wherever these pages open, whether from global settings, the about page, the navigation drawer or theme settings.

Right now GlobalSettingsFragment opens SwipeActionFragment and InviteFriendsFragment through FragmentContainerActivity.launch. The same holds for the about page's invite row, the drawer's FAQ item, StarDetailFragment and the base theme entry in ThemeSettingsFragment. Only the avatar entry goes through TransparentContainerActivity. The mismatch comes from call sites that still launch through FragmentContainerActivity. TransparentContainerActivity.launch appears to take the same arguments (activity, fragment class, FragmentArgs, title), so swapping the call and import at each site is the smallest fix. I don't want to change FragmentContainerActivity's own look, because other callers may still depend on it.

Edge cases: the avatar launch passes "key_from_transparent" so AvatarFragment can tell where it runs. The base theme launch passes no flag, so ThemeStoreFragment and the newly moved fragments probably need checking for any such dependence. The comment in ThemeSettingsFragment naming FragmentContainerActivity also has to be reworded. Tests should confirm that each of these entries starts TransparentContainerActivity with the right fragment class and title.